Game code that asks for the dictionary package resolver cannot be given one in the main app. The app module binds the other game-facing services, such as the game config service and the asset package resolver. The dictionary resolver is only listed in a comment of bindings still to be done. Word games that need to check whether a dictionary for the current language exists, or need its package, therefore fail to get their dependency. The dictionary resolver should be wired up like the asset package resolver, so those games can get it from the container.

In SHRAppModule, the interface-to-implementation pairs are registered with bind(...).to(...). IAssetPackageResolver maps to SHRAssetPackageResolver, and IGameConfigService and IAssetLoadingConfig are bound nearby. Below those bindings, a comment lists pairs that are not wired yet, and "IDictionaryPackageResolver -> SHRDictionaryPackageResolver" is one of them. So anything that injects IDictionaryPackageResolver has no binding to resolve against. My guess is the binding was held back because SHRDictionaryPackageResolver still compiled against the old locale and resource-package types: LocaleAware, LocaleChangedEvent, ResourcePackage and ResourcePackageState.

The fix is a bind line placed beside the asset package resolver binding, with the two imports it needs, and the entry taken out of the pending comment so the list stays accurate. The resolver class also has to move to the types the rest of the app uses now. It implements ILocaleChangedListener and works with PackageDescriptor and PackageState from the pkresourcepackagemanager model. In doesDictionaryExist, the availability check becomes PackageState.isReady(). The rule that a registered package with an empty path counts as absent stays unchanged. Binding it as a plain class binding matches how its sibling is registered. I won't make it a provider or singleton unless the asset resolver is one. Whether the resolver should be a single instance because of its EventBus locale subscription is worth checking. A per-injection instance could register more than once or miss events.

For a test, I want to build the Toothpick scope with SHRAppModule and resolve IDictionaryPackageResolver. It should come back as an SHRDictionaryPackageResolver, with its injected PKResourcePackageRegistry filled in. A resolver-level test should pin down the edge cases. A missing package and an empty path both give false from doesDictionaryPackageExist. When the dictionary package folder is absent, doesDictionaryExist returns true only when the package state is non-null and ready.